In Spinner, the two fields that hold the spinner's resting screen position are named as if they were an angle and a radius, and setup's parameters are named n and n2. Anyone reading the orbit and wheel animation code gets misled into thinking it works in polar coordinates. The names should say plainly what each value is, with no change in behaviour.

Right now setup stores 360 in originAngle and 155 in radius. Both are then shifted left by 16 and passed to transform.setTranslation as the x and y translation. In update's open state, the orbit curve's scratch[0] and scratch[1] offsets are added to those same shifted values. So the fields are a plain pixel origin. Nothing ever treats them as an angle or a length. The real rotation lives in the separate angle field, which comes from wheelTable through FixedMath.angleToFixed. The names make it look like the orbit is computed from an angle and radius when it is really a translated point.

I'll rename the fields to originX and originY, since their only use is as x and y translation. I'll also rename setup's parameters to x and y. Note that setup still ignores those parameters and hardcodes 360 and 155. I'm not touching that here, and it deserves a separate look. The 16.16 shifts and the curve-length modulus stay exactly as they are. Both fields are private, so nothing outside this class should be affected. The IntroScreen renames elsewhere are the same kind of naming cleanup. A test should check that after setup, and after a few open-state updates, the transform translation matches the values from before the rename.